The cost statistics list does not work. Its adapter does not use the methods that RecyclerView.Adapter actually defines, so it cannot build or run. Item count, item ids, view creation, binding and change notifications all go through short names that mean nothing to RecyclerView. Color lookups and the row's item view have the same problem. I want the list to behave like a normal RecyclerView again. Each cost type gets one row with its colored dot and formatted price. Tapping a row toggles its selection, refreshes the affected rows and updates the charts.

Right now the adapter's constructor calls o(), and it "overrides" f(int), e(), m(RecyclerView, int) and l(ViewHolder, int). It refreshes rows through i(...) and h(), and it reads the holder's item view as vh.a. None of these match the public RecyclerView.Adapter or ViewHolder API, so the @Override annotations cannot be satisfied. The colors go through ResourcesCompat.a(...), which is not the real call either. Until every one of these is the real framework name, the class cannot compile and the list shows nothing.

The fix is to map each call to the framework member it clearly means. The constructor should enable stable ids with setHasStableIds(true). The id method becomes getItemId, the count becomes getItemCount, and creation and binding become onCreateViewHolder and onBindViewHolder. The row refreshes become notifyItemChanged, the full refresh after the selection is pruned becomes notifyDataSetChanged, and the colors come from ResourcesCompat.getColor. One signature needs care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call then keeps working with parent both as the context source and as the root, with attachToRoot false.

I considered a bigger rework, such as moving to ListAdapter with DiffUtil or giving the adapter a typed holder. That would change behaviour and callers for no gain. The current logic already does what I want, and only the names are wrong, so I keep the bodies as they are. Stable ids stay keyed on getCostType().ordinal(). The existing comment notes that this depends on each cost type appearing at most once in expenses. If a type ever appears twice, stable ids would collide. That is an existing assumption, not something I am adding.

The click wiring also changes. Binding attaches a RowClickListener to holder.clickArea, and I want it on holder.row. I still need to check that CostStatisticsViewHolder exposes that field. The listener gets index 0, which is the case that toggles selection, and it casts the holder's onClickListener back to the adapter. Selection state is shown by setting selected on vh.itemView.

For the refresh of neighbouring rows, notifyItemChanged is called with Math.max(0, x - 1), x and Math.min(expenses.length - 1, x + 1). The clamping keeps the first and last rows from reaching outside the list. For those edge rows the clamped index equals x, so that row is notified twice, which is harmless. After that the activity's pagerAdapter gets the new selection and rebuilds both the bar chart and the pie chart. The pager adapter and the activity need the same kind of cleanup for their own calls, such as getColor, destroyItem with a position argument, addOnPageChangeListener and onPageScrolled. Otherwise the screen still won't build.

A test should check these things:
- getItemCount equals the length of expenses.
- getItemId returns the cost type ordinal for each position.
- hasStableIds is true after construction.
- Binding a row whose cost type is in selectedTypes leaves itemView selected, and an unselected type leaves it unselected.
- Toggling the first and last rows issues item-change notifications only within 0 and expenses.length - 1.
- Replacing the data keeps only the selected types that are still present, then triggers a full data-set refresh.